ArtworkUpdateDialog and the other popups and banner dialogs call into the XPopup and BannerViewPager libraries through cryptic single-letter methods like t(), G(), x(), I(), L(), S(), H(), F(), U(), i() and c0(). Nobody can read or review this code without looking up what each letter means. Some comments even repeat the letters, for example "t() is called". The calls should use the libraries' real, descriptive names: dismiss, isShow, onCreate, doShowAnimation, setCurrentItem, the banner setters, create and stopLoop. Comments should match. Dialog behaviour must stay exactly the same.

Today ArtworkUpdateDialog extends CenterPopupView and overrides I(), t() and x(). It gates its work on G() and drives the banner through a chain of letter calls. Some of these calls carry arguments that give hints, such as S(0), J(true), T(7000), Z(350) and i(artworkUpdate.contents), but none of them says what it does. Reviewing anything here, like the dismiss path that nulls videoView, means mentally decoding each letter first. Comments such as "the default animation from super.x()" say nothing either.

The root cause is that this code binds to library members under names that are unclear. The neighbouring files point to the mapping I need. In the PixToPix dialog, K/I/S/F/H/h/D correspond to setAutoPlay/setCanLoop/setIndicatorVisibility/registerOnPageChangeCallback/setAdapter/create/refreshData. In the Christmas dialogs, f_2 is PopupInfo, the show call B() becomes show(), and the isShow check is spelled t() there. This mapping means each class must be renamed against its own superclass. I can't apply a global letter-to-name table.

In this file the mapping works out as follows. I() is onCreate. t() is dismiss, both the override and the call sites in the art photography, SDXL and close handlers. x() is doShowAnimation. G() is isShow. On the banner, L(i, false) is setCurrentItem and c0() is stopLoop. The builder chain becomes setIndicatorVisibility, setCanLoop, setInterval, setScrollDuration, setIndicatorSliderWidth, setIndicatorSliderColor, setPageStyle, setRevealWidth, setAdapter, registerOnPageChangeCallback, setOnPageClickListener and create.

One option would be to leave the letters in place and add explanatory comments. I reject that because the comments would drift and the compiler cannot check them. Renaming to the real API names ties the code to the library's actual surface. Whether that compiles depends on the XPopup and BannerViewPager versions the project builds against. I need to check that those jars really expose these names, or every caller breaks at once.

The edge cases are mostly about overrides. If the dismiss, onCreate or doShowAnimation override ends up with a name the superclass doesn't declare, @Override fails to compile. That is good, because it catches mismatches. In Kotlin the override keyword gives the same check, so the Christmas dialogs' u() and g() overrides must rename in step with the same base class. Call order must not change. In dismiss, super.dismiss() still runs first, then videoView is released and nulled, then the banner loop stops. In the non-MainActivity paths, dismiss() still precedes finish() and the ShopViewModel pending flag. The selectStartPage guard should keep its isShow checks as they are, including the redundant double check. Removing it is out of scope for a pure rename. Comments that mention t(), x() or G() need updating to the new names.

Beyond this file, every subclass of BasePopupView or CenterPopupView and every BannerViewPager user has to move together. That includes the PixToPix adapter, whose base becomes BaseBannerAdapter with getLayoutId/bindData and BaseViewHolder. It also includes anything else extending the popup base, which still needs a search. For tests, a build is the main gate. Beyond that, the dialog should still open with the custom start-location animation or fall back to the default. The banner should start on the initialId page, or on the first unviewed page. Dismissing should stop video and the loop. Outside MainActivity, the pending art photography and SDXL flags should still be set.